The tracking consent manager is wired to the old consent checker, which the project is moving away from. It should run against the newer consent provider instead, so tracking consumers keep getting vendor consent on first load and on later changes, with no change in behaviour.

Right now TrackingConsentManagerImpl takes a ConsentChecker from the consent package. It uses two things from it: doOnConsentLoaded, to wait until consent data is loaded before calling applyConsent and telling the consumers, and hasConsentForVendor, to check each vendor id in consentVendors(). The newer abstraction is ConsentProvider in the unnamed package. It covers the same two calls as runWhenReady and isVendorEnabled, so the simplest move is to change the constructor type and those two call sites. I'll keep the field name consentManager so the rest of the class stays untouched. I won't add an adapter around the old checker, since that would keep the dependency I'm trying to drop.

Whatever builds this class, probably a DI module or a factory, has to pass a ConsentProvider now, and I still need to check that. I also need to confirm that runWhenReady fires once consent is available, like the old callback did. If it fires again on each update, the first-load rule breaks: consumers should only be told about consent that is given, with onConsentRemoved sent only on later changes. Tests should use a fake ConsentProvider. They should check that nothing reaches the consumers until the ready callback runs, and that onConsentGivenForVendor is reached only for vendors where isVendorEnabled returns true.